The swipe-data class and the swipe task carry doc comments that restate the reader's wire format (byte offsets, flag bits, delimiters) and the meaning of the data-type flags. Maintainers want these comments removed across the affected files, with no change in behaviour.

Today CardData opens with a Javadoc block that spells out both swipe formats. It covers the encrypted STX…ETX frame, with the track 1 length at byte 5, a presence bit in byte 8 and the text starting at byte 10. It also covers the clear-text '%'…CR form, whose track 1 runs to the first '?'. getT1DataAscii has a one-line comment saying it returns null when the swipe has no track 1. Prose like this copies the parsing logic and can drift from it without anyone noticing. The same cleanup applies to SwipeTask's class comment and the note on DATA_CLEAR and DATA_ENCRYPTED. I am only deleting comments, so the constants STX, ETX and CR, the parsing, and the getters stay exactly as they are.

The null contract of getT1DataAscii stays the same; it just stops being written down. I still need to check that callers handle a null track 1. Since behaviour does not change, no new test is needed. Any existing parsing tests should pass without changes, and the files only have to compile.